On first launch, when the privacy-agreement dialog is up and the user taps the privacy link, a web page opens. Coming back from that page stacks a second copy of the agreement dialog on top of the first. The user has to agree twice, or is left with a stray dialog after agreeing. Exactly one dialog should show after returning, and a single tap on agree should dismiss it.

In AppStart's resume path, when the agreement is not yet stored, the code calls showPolicyDialog() every time and then showDialogIfNeeded(). The existing comment says a new dialog is built on each resume in which agreement is still missing. Tapping the privacy link in the dialog's tv_policy text starts WebActivity, so AppStart stops and later resumes. That resume builds a second dialog while the first one, still held in its window, shows again. The fix is to build the dialog only when policyDialog is null and let showDialogIfNeeded re-show the existing one if it is hidden. I am not dismissing and rebuilding on each resume, because reusing the one instance keeps any state it holds and avoids flicker.

The test should set up AppStart and fire the first ClickableSpan in tv_policy, which is the privacy link. It then checks that the next started activity is WebActivity. After that it cycles pause, stop, restart, start and resume, and asserts that exactly one shown dialog is still showing. Finally it taps btn_agree and asserts that no dialog is left showing.